The message display screen has three problems. If the launching intent has no bundle or message type, or no message text can be found, setup fails partway and the Accept button is never wired up, so the user cannot dismiss the screen. Hyphens added at soft line breaks land in the wrong place from the second wrapped line onward, and the error grows with each line. Repeated window focus changes can also leave several delayed hyphenation passes queued. Accept should always work, a missing message should not fail, and hyphens should sit where lines actually break.

Right now `onCreate` sets the Accept button's click listener as the last step of its try block. Several earlier steps can throw. Reading MESSAGE_TYPE from a missing bundle throws, and so does calling `onWindowFocusChanged(true)` while `messageText` is null; the existing comments say as much. Either failure drops into the catch, which only logs. The user then sees a screen whose Accept button does nothing, and that is the worst outcome for a message they are required to acknowledge.

The smallest reliable fix is to attach `acceptClickListener` right after `setContentView` and the `messageView` lookup, before any call that can fail. The listener depends only on the button existing in the layout, not on the bundle or the message, so nothing is lost by wiring it early. I also want `onWindowFocusChanged` to return straight after the super call when `messageText` is null, so that path no longer throws. This matters because the framework calls that method on every focus change, not only from `onCreate`. A missing bundle will still throw and be caught, leaving no title, so I need to update the comment to drop the part about the missing listener.

The hyphenation runs in a Runnable posted 100 ms later, because `getLayout()` returns null until layout has happened. Each call currently creates a `new Handler()` and posts to it, so every focus change queues another pass, and nothing cancels the earlier ones. Those passes probably run against text that a later call has already reset or hyphenated. I'll keep one Handler as a field and call `removeCallbacksAndMessages(null)` before posting, so only the latest pass is pending. A single handler also gives me one place to cancel from later if it turns out to be needed.

The offset arithmetic in both loops, the one over `sss` and the one over `sss2`, is wrong. Each line adds `length() - 1` to the running position, and the insert goes at `position - 1`. For the first line that gives the insert index `L - 2`, but every later line shifts the running total one step left. The total also ignores the hyphens already put into `builder`, so it shifts one more step left for each hyphen. I'll add the full line length to the position, insert at `position - 2`, and then increment the position. That keeps the first line's insert index where it is, removes the per-line drift, and counts each inserted hyphen. Both loops need the same change, because the second one repeats the logic on its own counter.

Some edge cases need care. Empty lines are already skipped by the length check, and the last line is still excluded by the `i != size - 1` guard, so no hyphen is added after the final word. A line ending in a non-word character does not trigger an insert and so does not bump the counter, which is correct because nothing was added.

A test should launch the activity with no bundle and check that Accept still fires its listener. It should call `onWindowFocusChanged` with a null `messageText` and check that nothing throws. It should also render a message that wraps over three or more lines ending mid-word and assert the exact index of each hyphen. Finally, it should trigger several focus changes quickly and confirm that only one hyphenation pass changes the text.